The VIP service complaint page doesn't work with the project's current Koin setup or top bar API. Its view-model delegate comes from the old Koin package, and the title is set through an unclearly named top bar call. Make the page build, get its view model, and show the title "官方投诉".

Right now the complaint fragment imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments now take it from org.koin.androidx.viewmodel.ext.android, for example the new QA fragment and VestBuyVipActivity. I'll switch this import to match, so complaintViewModel resolves through the same Koin artifact. That resolution only works once AhzyVipServiceComplaintViewModelDefinition is registered in commonModule. It is still commented out there with a "// ", so I uncomment it, and AhzyViewModelDefinition with it. Without that, opening the page would probably fail when the view model is looked up.

The title is currently set with topBar?.OooOOO("官方投诉"). That name is unclear. The other fragments call topBar?.setTitle(...), so I use setTitle here too and keep the same string. The rest of onViewReady stays as it is, including the note that retryAction must be set early. A test should open the fragment and check that the view model resolves and the top bar shows "官方投诉".